Our Robolectric UI tests each carry their own copies of the same small helpers. Typing into a field, reading a view's text, and waiting for the next started activity are written again in several test bases. One test even borrows a text-collecting helper from the login test. The copies differ slightly, and every new test class is tempted to add one more. I want these common steps defined once for all tests on the shared base, with each suite keeping only what is truly specific to it. Tests should read the same everywhere, and a fix to a helper should reach every suite.

Issue16Steps, the step class shared by FactoryJobsTest and DialogJobsTest, defines its own helpers. It has `type` for a View root and for a Dialog, `text` for a View and for an Activity (the Activity one reads through the window's decor view), and `nextStarted`, which polls the application shadow's `getNextStartedActivity` until it is non-null. It also has a `@Before` that uses reflection to null out EventBus's `defaultInstance`, so screens from earlier tests do not stay subscribed. Issue10App and SessionStartTest carry near-identical copies of these. The common parent is AppTest, so that is the natural home. I'll give it protected static `text` and `type` overloads for View, Activity and Dialog, plus `nextStarted` there, and drop the local copies here with their now-unused imports (EditText, RuntimeEnvironment, Before).

Two things need care. First, Issue16Steps keeps its own `shown(View)`, which returns a "|"-joined String. Issue10App's `shown` returns a List. I'll leave Issue16's version alone. The list form moves to the base under a different name, so the two don't collide through inheritance. Second, the EventBus reset is per-test setup, not a helper. Dropping it from Issue16Steps changes test isolation unless the same reset runs elsewhere, probably in AppTest's setup. I need to confirm that before removing it. Otherwise FactoryJobsTest and DialogJobsTest could see stale subscribers. The base `text(Activity)` uses `a.findViewById` rather than the decor view. That should resolve the same views, but it is worth a check.

Callers in Issue16-based tests must still compile against the inherited methods. Package-private statics become protected statics on the parent, so subclass calls keep working unchanged. The test to pin down is simply that FactoryJobsTest, DialogJobsTest and the Issue10 and session suites still pass, including when run together in one JVM. That combined run is what exposes a missing event-bus reset.